In the guide app, picking a location under More → "Find a location" (for example "Great hall") ends in a "no content" toast instead of a map. The menu-items test treats that toast as the expected result, so the broken behaviour is locked in. The search should open the map from the guide's first map intro page, showing only the chosen location. This matters because finding a place is the whole point of that search.

The object-search test in MenuItemsTest currently taps "Great hall" under "Find a location" and then checks, through RuntimeEnvironment and ShadowToast, that the latest toast is strNoContent. Its comment says that without a map intro page the search reports no content. That is wrong for a guide that has one. The likely cause is the shared start helper. tab() launches Main and waits out the program download, but leaves pending the welcome page's own move to the first intro page, which happens 1.5 s later. That pending start is then taken for the screen of a later step. Probably the guide is never fully set up when the search runs, so it finds no map page and falls back to the toast.

So I want a start() helper in GuideJobsTest that also waits for that first intro page. tab() and the push test should both use it, and the push test can assert that it lands on InfoIntroPage. The live-news test's expected text then becomes "Visit planner". In MenuItemsTest the assertion should check three things: the tapped screen is a LocationMap, its intent carries ShowOneLocation equal to "Great hall", and it shows "Museum map", the title of the first map intro page. Pinning that extra value keeps the map from quietly showing every location. The RuntimeEnvironment and ShadowToast imports are no longer needed, and LocationMap has to be imported.